The screen saver code spells out framework values as raw literals: the time-tick broadcast action is a hand-typed string in two places, and colours are bare hex numbers in several views. A typo in the action string would quietly stop the clock updating. These should use the platform's named constants, with no change in behaviour.

ScreenSaverView keeps timeTickAction as the literal "android.intent.action.TIME_TICK". It probably uses it to build the IntentFilter that registers timeTickReceiver. TimeTickReceiver checks intent.getAction() against the same literal, typed again. If either copy drifted, the registration or the match would fail with no error, and refreshTimeModule would never run. Intent.ACTION_TIME_TICK holds exactly that string, so I'll point the field at it and import Intent. The receiver gets the same switch, which keeps both sides on one source. I'm keeping the timeTickAction field itself and not inlining the constant at the registration site, so whatever reads it stays untouched.

The colour literals get the same treatment. 0xff000000 becomes Color.BLACK, 0xffffffff becomes Color.WHITE, and 0xffcccccc becomes Color.LTGRAY. The values are identical, and the cyan accent 0xff00bcd4 has no named constant, so it stays a literal. Behaviour should be unchanged. A test should still pin down that a TIME_TICK broadcast refreshes the time module while ScreenSaverApplication.screenSaverVisible is true, and does not refresh it while it is false.